The settings route objects build their cached serializers through a helper class called UtilsKt$$ExternalSyntheticLambda0. That name says nothing about what the class does, so the serializer wiring for Theme, Tabs, Main and the other settings routes is hard to read. The helper needs a name that describes its purpose. Behavior should stay exactly the same.

Each SettingsRoutes object (About, Lyrics, Main, MusicScan, Playback, Playlists, Tabs, Theme) keeps a $cachedSerializer$delegate. The delegate is a PUBLICATION-mode lazy, and its initializer is the helper constructed with a classId, 21 through 28, that selects which route's serializer to build. The helper's own doc says exactly that, but its class name is an opaque synthetic-looking identifier, and its constructor carries a stray synthetic marker. I want to rename the class to RouteSerializerLambda in coil3.disk, move it to match, and drop that marker from the constructor.

I am not reshaping the design into one class per route or an enum. The int-keyed dispatch works, and the goal here is a rename. Every reference has to move in the same step: the import and the constructor call in all eight route files. Any other call sites still need a look. The classId values stay as they are. A test should check that each route's serializer() still returns the serializer for its own route and that repeated calls return the same cached instance.